The material-only refresh footer adds a fresh copy of its content every time it is attached to a window. After detach and reattach, for example when it scrolls out of a list and back, the footer shows duplicated content. It should show exactly one copy however often it is attached.

Right now onAttachedToWindow in MaterialOnlyFooterView inflates the footer layout with attachToRoot false, gives it full-width, wrap-height, centred FrameLayout params and calls addView. Detaching does not remove that child, so every later attach stacks another copy on top. The cause is that inflation is tied to attachment with nothing remembering that it already ran.

I want the fix to be small. I'll keep the inflated view in a field, mOnline, and return early from onAttachedToWindow when it is already set, still after the super call. I could move inflation into the constructor, but the constructor chain and attribute handling need a closer look first, and keeping the lazy attach-time setup keeps today's timing. Removing the child on detach would also work, but it throws away and rebuilds the view for nothing. A test should attach, detach and reattach the footer and check that the child count stays at one.